In the studio's function panel, tapping the relight entry (sub-module 14) does nothing useful. Nothing is mapped for it, so no relight screen opens. Tapping it should open a relight list with the auto relight materials, and a tapped material should become selected, like the other studio tools.

BaseSubFragment picks a fragment from the sub-module ordinal with a `when` over ints. Today it maps 10, 11, 13, 15, 19, 20 and others, but it skips 14. A relight tap therefore never reaches a real screen. The new RelightFragment in the relight package reads studio/relight/relight.json from the assets through StudioLists and shows it with AutoRelightMaterialViewHolder. The factory just needs a `14 -> RelightFragment()` branch and the import. I'm keeping to the existing ordinal switch rather than adding a separate lookup, because every other sub-module goes through it and SubModuleOrdinalMap probably already assigns 14 to relight. I still need to check that.

Other pieces have to exist too: the fragment_studio_relight layout with a recycler_view, the RelightMaterial type, and the asset JSON. The Robolectric StudioListsTest should pin down that opening entry 14 from the tab row shows a list with at least three cells side by side, and that a tapped cell becomes selected.